The device list screen can crash when devices are reloaded and no device is currently selected. Also, after a successful portal login it starts a P2P connection but leaves a pending-login state set, so later flows may wrongly treat the login as still outstanding. Both should behave correctly.

In the reload path, after rebuilding the device list, the code checks whether the current device is still present by calling deviceList.indexOf(currentDevice.UID). The reset code right after it can set currentDevice to null when the list is empty, and it may be null before any selection too. So the next reload dereferences null and crashes. I'll guard the check with currentDevice != null. When nothing is selected we then skip re-selection and keep the null selection, rather than auto-picking the first root. That seems acceptable, though it is worth a look whether picking devices.get(0) when nothing is selected is preferable.

Separately, in the branch that connects through mvaasAdapter.getP2pHelper() and sets needReload, the isPortalLoginPending flag is never cleared. I'll reset it to false alongside needReload. A test should reload with no current device and with an emptied list and expect no exception. It should also confirm that the flag is false after the connect branch runs.